In the Youxuan order search screen, typing quickly (e.g. "Y" then "YX") fires overlapping searches. When their responses arrive together the list can end up appended instead of replaced. A later load-more can then request the wrong page. Each response should replace or extend the list based on the page it was requested for, and load-more should ask for page 2 afterwards.

The request method resets currentPgae to 1 for a fresh search. It then builds the request, and the callback reads currentPgae again to decide things. If it is 1, datas is cleared. If more results remain, currentPgae is incremented. With two searches in flight, the first callback bumps currentPgae to 2. The second callback, also for page 1, then sees 2, so it appends instead of clearing and bumps the counter to 3. The shared field is read at the wrong time.

I'll capture the requested page in a final local, page, right after the reset, and use it in the callback for the clear check. The callback then sets currentPgae = page + 1 rather than incrementing, so repeated page-1 responses leave it at 2. Cancelling earlier requests would also work but touches the HTTP layer. The test should hold two quick keystrokes in flight with more than a page of data. It then checks that ten items show, and that load-more yields thirteen with page "2" sent.